The agreement dialog reads its agreement-text size from the phone page's style attributes and not from its own dialog styling, so customising the dialog's text size has no effect. Its fallback sizes also rely on a local dp helper that no longer matches the shared display utility. The dialog should honour its own attributes and keep its default sizes.

AgreementDialog pulls sizes from a TypedArray `a` for three views: the message text, the cancel button and the confirm button. The two buttons already use PnDialog indices. The message text, though, uses R.styleable.PhonePage_pn_deal_text_size. Because `a` holds the dialog's attributes, that index probably points at the wrong slot, so a dialog-level pn_deal_text_size is ignored or misread. I'll switch it to PnDialog_pn_deal_text_size. That assumes the PnDialog styleable declares that attribute, which I still need to check in the attrs resource.

All three fallbacks call a bare dpToPx(…). The other screens now call DisplayUtils.dpToPx(…) and convert with .toFloat(), because that helper evidently returns an Int while getDimension wants a Float. I'll use the same call here so the dialog matches the rest of the module and still compiles against the changed utility. The defaults stay the same: 14dp for the message and 16dp for both buttons. A test should inflate the dialog with a PnDialog style that sets pn_deal_text_size and check that messageTv gets that pixel size. A second case should leave the attribute unset and check that messageTv falls back to 14dp in pixels, give or take the int rounding.